The MviVM base class now takes four type parameters (event, result, state, effect) and defines its hooks as plain functions instead of extensions on the state. BaggingInstructionsVM is still written against the old two-parameter base and will not compile. It needs to match the new contract without changing how it behaves.

Right now BaggingInstructionsVM extends MviVM<ViewState, Result> and overrides updateStateWithResult as an extension on ViewState, taking a Result and returning the new state. The base class has changed. It now takes event, result, state and effect types, and its reducer receives the state as an ordinary first parameter. So the old override no longer matches anything. I will declare the supertype as MviVM<MviEvent, Result, ViewState, MviEffect>. This VM has no event or effect subtypes of its own, so the generic MviEvent and MviEffect types are enough.

For the reducer, I will take viewState and result as parameters and wrap the body in with(viewState). That way the existing bare copy(...) call still resolves against the state and the body barely changes. The logic must stay the same. Only a Loading result sets isLoading. ScreenLoad builds a fresh ViewState with isLoading false and alertSpec null. Error sets alertSpec from the result on the copied state. Every other result returns the copy with isLoading cleared.

Because the body now sits inside with, the explicit return becomes an expression. The other overrides in this class, such as eventToResults and resultsToEffects, probably also need their signatures checked against the new typed streams.

A reducer test should check three things: Loading sets isLoading, ScreenLoad resets alertSpec, and Error keeps its alertSpec while clearing isLoading.